The game screen fragment has several view fields whose names say nothing about what they are: `frg_game_linear`, `fragment_aaaa`, `linear_aaaa`, `image`, and a state counter called `index`. They also break the fragment's own `m`-prefix convention. Anyone reading the chat-toggle or playing/waiting button logic has to open the layout XML to learn what each view is. Rename these fields so each name says what the view does (chat bar, waiting buttons, playing buttons, chat list toggle, chat list state). Runtime behaviour must stay exactly the same.

Today the fragment binds four views and holds one int with opaque names. `frg_game_linear` is a LinearLayout whose visibility follows `mInfo.is_to_chat`: 1 makes it VISIBLE, 2 makes it INVISIBLE, and any other value leaves it as the layout set it. So it is the chat bar. `fragment_aaaa` is a FrameLayout that shows when the user is not playing and hides when they are. `linear_aaaa` does the reverse. So they are the waiting-state and playing-state button groups. `image` is the ImageView that toggles `mRvMessage` between VISIBLE and INVISIBLE and swaps its background between `liaotian_close` and `liaotian_show`. `index` records which of those two states the chat list is in.

None of these names tell you any of this. Most other fields in the class follow the `mXxx` convention (`mBtnDetails1`, `mTvStartGame`, `mRvMessage`), so these stand out. The problem is purely readability. No behaviour is wrong.

I'm renaming the Java fields only and keeping the `@BindView` resource ids as they are: `R.id.frg_game_linear`, `R.id.fragment_aaaa`, `R.id.linear_aaaa`, `R.id.image`. Renaming the ids would also mean editing the layout XML and any other class that looks up those ids. That is a wider change and risks breaking references I haven't checked. Once the ids are bound to well-named fields, this class never has to read them.

The new names come from what each view is used for: `mLayoutChatBar`, `mLayoutWaitingButtons`, `mLayoutPlayingButtons`, `mIvChatToggle` and `mChatListState`. They follow the existing `mLayoutPlaying` and `mIv`/`mTv` prefixes. I could turn `mChatListState` into a boolean, but I'm keeping it an int with values 0 and 1 to avoid any change in meaning. The toggle's `if/else if` is kept as written too. The Javadoc on the field mentions "the image click listener", so it needs updating to refer to the chat toggle.

Butter Knife binds by annotation, not by field name, so renaming is safe as long as every reference in the class is updated. Those references are in `onCreateView` (initial background plus the click listener), in the `is_to_chat` block, and in the method that sets visibility from `isPlaying`. I still need to search the rest of the project for any other use of these fields. Subclasses, or code touching them by name through reflection, would be unusual, but worth a quick grep. The commented-out or other files that change alongside should be checked for the same names.

No test logic changes, since behaviour is identical. The meaningful checks are that the project compiles and the bindings still resolve. If there are UI tests, they should keep confirming three things. Tapping the toggle flips `mRvMessage` between VISIBLE and INVISIBLE and swaps the drawable. `is_to_chat` values 1 and 2 set the chat bar to VISIBLE and INVISIBLE, and other values leave it alone. Entering and leaving the playing state swaps the waiting and playing button groups between GONE and VISIBLE, and toggles `mBtnDetails1` between VISIBLE and INVISIBLE.